In the observer window, "Repeat" asks whether to keep the current block's contents. If the operator answers "No" (keep) before the active block has started executing, the repeat is handled as a keep-and-continue of a block that has produced nothing. This probably leaves the executed-plan record inconsistent, for example a block entry in ExecutedPlan/Blocks.txt without its start time. Repeating a block that has not started should behave as a clean restart whatever the answer. Repeating mid-block with "keep" should still keep existing data and send the repeat to the next numbered directory (Moon_01, then Moon_02).

In Observer's repeat path, after logging "Repeating block...", the code branches only on `delete`, which comes from the operator's answer. When `delete` is false it takes the keep path, which assumes the active block already has something to keep: files written, a start recorded. Before the block has started execution, none of that exists. Keeping then probably advances numbering or writes bookkeeping for a block that never began, and the block log can end up with a "BLOCK" header not followed by its "  START_UT" line.

The fix I want is at the decision point. A block that has not started has nothing to keep, so I also take the delete branch when `activeBlock` is non-null and `!activeBlock.hasStartedExecution()`. I prefer this to hiding or disabling "Repeat" before the start, because operators may reasonably press it then. It also beats special-casing the keep branch further down, since the delete path already does what a restart needs. The null check matters because there may be no active block at all; in that case the behaviour stays driven by `delete` alone. A started block still honours "No" exactly as before.

The observer GUI test needs to drive this. The shared dialog answerer in ObsSysPlannerJobsTest only clicks "Yes" or "OK". I'm making the clicked label configurable and adding an optional text value that it types into a JTextField before confirming. That lets the test answer "No" to the keep question and fill the exposure-time input dialog. The answer is reset to "Yes" in setUp so other tests are unaffected, and the observer test sets it back to "Yes" itself once its repeats are done.

The test should pin three things. First, "Repeat" with "No" right after activating the plan must not break the run: Moon_RED.dat still appears and the Flat data is written. Second, "Change Exposure Time" with "0.05" actually reaches the camera status, polled with a bounded wait. Third, a mid-block repeat with "No" goes on without error, and after the abort, Blocks.txt holds both "BLOCK FLAT" and "BLOCK MOON", with every "BLOCK" line directly followed by a line starting "  START_UT".